App startup spells out its Koin module list by hand, although a comment says the list mirrors case 11 of the shared dispatch code. Two copies can drift apart. The application context and the background coroutine context are also bound in a core module, away from the Application binding they depend on. I want startup to use one authoritative module list and to bind both contexts next to the Application binding, so Koin sees each binding exactly once.

Today `onCreate` builds `appModule` with only `single<Application>`. After `stopKoin()` it calls `startKoin` with `appModule` and fourteen modules written out from the `app.di` objects. `CoreModules.platformModule` binds `Context` to the application context and `CoroutineContext` through `def(18)`. The comment on the list points at case 11 of the dispatch helper, so the list already exists twice. The HTTP engine block in `DefinitionLambdas` also has an inline lambda because that helper is not built yet. I am now building the dispatch class with integer kinds. Kind 0 adds the context and background-context definitions to a module DSL receiver, taking the App. Kind 11 configures the `KoinApplication` with the given app module and the rest of the list. Kind 12 sets the engine's trust manager. Calling these from `App` removes the duplicated list and the `app.di` imports.

Moving the two contexts into `appModule` means `platformModule` must stop declaring them. Otherwise Koin would see two definitions of `Context` and `CoroutineContext` and either fail at startup or silently override one. I leave `platformModule` as an empty module, not deleting it, so existing references still compile. Whether kind 11 still lists it needs a check. The `stopKoin()` before starting stays, so test hosts that create several App instances in a row still get a fresh Koin each time. A test should start the app and check that `Context` resolves to the application context. It should also check that `CoroutineContext` resolves, that startup raises no duplicate-definition error, and that `AppStateHolder` still resolves on first access.